A pending screenshot permission request keeps strong references to the Context and View it needs for replaying saveScreenShoot after the grant. If the activity goes away while the request is still waiting, those objects cannot be collected, which leaks the activity's UI. The request should hold them no longer than the screen lives and simply do nothing if they are gone.

ScreenShootPermissionRequest already keeps the GeneralizeShareActivity in a WeakReference and returns early once it is cleared. The Context and View, though, are plain final fields. The context is very likely the activity itself, and the view belongs to its hierarchy, so the strong fields keep the whole activity reachable while the request is outstanding. That makes the weak activity reference pointless. The fix is to wrap both in WeakReference as well, rather than trying to drop them when the activity is destroyed, because nothing in this class learns about lifecycle events.

In the grant path, after the activity check, I fetch context and view from their references and return if either one is null. Only then do I call activity.saveScreenShoot(context, view). The class comment also needs to say that all three references are weak. Since the fields stay public, anything outside the class that reads them would now get a WeakReference instead of the object, so I still need to check other callers. A useful test holds only the request, drops the other references, forces GC, and then checks that granting neither crashes nor saves anything.